Content cards in the discover/content screens need to show the item's domain as a small badge label, matching the chip style used on trophy cards. The badge should use the caller's content colour, or the app's accent colour when none is given. Without it, the card layout is incomplete.

CommonComponents is a set of static wrappers that take the composable calling convention: arguments, then composer, the `$changed` flags and the `$default` mask. The content card being built in ComposableLambda3 (variant 19, the item's card in ContentScreenKt.ItemActions) needs a domain badge. There is no entry point for that yet. TrophyCardUiKt.LabelChipUi already draws a small label chip, so I'll route through it rather than write a new chip. That keeps the look consistent with trophy cards.

The badge takes a label, a modifier, and container and content colours. LabelChipUi only takes a label and a colour. So for now I drop the modifier and container colour and pass the content colour. When bit 8 of `defaults` is set, the caller left the content colour out, and I substitute PaletteColors.primary. The composer goes through ComposerBridge.real, with changed flags of 0.

A test should check two cases. With bit 8 set, the chip gets the primary colour. With it clear, the chip gets the supplied colour.